On the bind-bank-card screen, ticking the agreement box turns on the next button even when the SMS code field is empty, and unticking it leaves the blue background behind. Separately, tapping the send-code button after a quick-pay request has already started signs the card again instead of resending a code for the existing order. Both should behave correctly.

In the toggle handler for cb_agree, nextButton.setEnabled(checked) runs unconditionally, so agreeing turns the button on no matter what is in validateEt. The blue selector background is set only when agreed is true and the trimmed code is non-empty, and nothing resets it otherwise. The fix is to set the enabled state and the background together. Enabled with selector_btn_blue_bg when agreed and the code is present, otherwise disabled with a grey #999999 background. Since agreed is also read by the code-field watcher, that watcher probably applies the same rule, and it still needs a look to make sure the two paths agree.

In the send-code branch, the resend-or-sign decision is keyed on contractId. The comment says resending should follow from a sign call producing contractId, but the task ties resending to the quick-pay request, so the check should be on orderId and call confirmValidateCode when it is set. A test should cover checking the box with an empty code (stays disabled and grey) and a second tap after orderId is set (resends rather than signing).